Several classes in the activity package, including the scroll listener, still carry Portuguese comments and Javadoc, some with typos such as "scorllview". The rest of the codebase comments in English. These should be translated so every maintainer can read them.

PagerToListScrollListener documents itself in Portuguese as a fling listener for the scroll view, and the Javadoc misspells scroll view as "scorllview". In onScrollStateChanged, the SCROLL_STATE_IDLE case is labelled in Portuguese as loading the next page once scrolling stops. The comment that follows it, about loading only when the last row is visible, is already in English. So the file mixes two languages, and nothing in it is wrong except the wording. I am translating the Javadoc and the inline comment into English while keeping their meaning, and I am fixing the typo along the way.

No logic is touched, so there is no behavior to test beyond confirming that the file compiles unchanged. The same cleanup is needed in sibling classes. PagerToListClickListener has Portuguese comments on its back and refresh branches, and PinPaiHuiGoodRetryListener has Portuguese Javadoc. I will probably also search the rest of the package for leftover Portuguese text.